Pages being brought onto the shared list-cell options cannot say everything they need. A button or text option cannot take a left-side drawable, a plain click listener, an ellipsize mode, a text appearance style, or a background colour under the names `leftDrawable`, `leftTouchListener`, `ellipsize`, `textStyle` and `backgroundColor`. An image item cannot be built from a resource, a square flag, a width, a height and a margin. A drawable option cannot take a `leftDrawable`. These pages need to build and render correctly: the drawable, style, colour, click and margin they pass should all appear on screen, without every call site being rewritten.

Today `ButtonOptions` already covers these ideas under other names. The ellipsize mode lives in `styleEllipsize`, the colour in `bgColor`, and the click in `onClick`. `applyTo` sets text, size and an icon sized to fixed square bounds. `ListItemData` sets only a width and height on the image's layout params. `DrawableParam` falls back from `imgResId` to `drawableRes`, but not from one drawable to another. Callers using the other names cannot be expressed at all.

I want to accept the new names as constructor parameters and fold them into the existing fields in `init`, not add parallel fields that `applyTo` would have to reconcile. The rule is that the older, more specific field wins. `styleEllipsize` takes `ellipsize` only when it is null. `bgColor` takes `backgroundColor` only when it is null. `onClick` wraps `leftTouchListener` only when no `onClick` is given. `DrawableParam` uses `leftDrawable` only if `drawable` is null. `leftDrawable` and `textStyle` have no existing counterpart, so they stay real properties. The text appearance must be applied first in `applyTo`, so that explicit text size and other settings set afterwards still override it. The left drawable goes on after the existing icon handling with intrinsic bounds, so it replaces any icon that was set.

For images I add a private `imageMargin` and a secondary constructor taking resource, square flag, width, height and margin. The square flag is accepted but changes nothing: the picture is drawn at the width and height given. The margin applies only when the view already has layout params and they are `MarginLayoutParams`. Otherwise it is silently skipped, and that edge case is acceptable. Related additions elsewhere, such as background colour, padding and margin setters on `CellViewData`, a tint helper, and list view-model aliases, cover the rest of these callers.

Tests should pin down the following. When both `onClick` and `leftTouchListener` are given, only `onClick` fires. When only the listener is given, it fires with the clicked view. An explicit `bgColor` beats `backgroundColor`, and `styleEllipsize` beats `ellipsize`. A text size survives a `textStyle`. `leftDrawable` ends up as the left compound drawable even when an icon is set. An image item built with a margin gets those margins under margin-capable params and does not crash under others.